Several test classes each carry their own reflection code to clear singleton `instance` fields, along with near-identical setup and wait loops. The duplication drifts between files. The tests should share one way to reset singletons so that each setup stays short and consistent.

In StrategyStoreTest, setUp loops over StrategyStore and StrategyDbHelper. For each class it looks up the declared "instance" field, makes it accessible and sets it to null. Only then does it build a fresh store from the Robolectric application. GlobalConfigTest, AdRequestManagerTest and GameBridgesTest each repeat the same reflective clearing. Each also has its own small helper or inline code, and they differ slightly in naming. The need comes from singletons outliving a single test, so each test must start from its own files and database.

Rather than keep a private helper in every test class, I want the clearing to live in the shared test utility TestNativeNetwork, which GameBridgesTest already imports. That utility will take any number of classes and null their "instance" field. Here, setUp then becomes one call with both classes, and the Field import goes away. The reset must still run before getInstance, so the store opens against this test's context and not a stale one. One thing to check is that both classes still declare a static field named exactly "instance". Another is that the shared helper passes on the checked exceptions, which setUp already declares. The existing assertions are enough to pin down that a fresh store is used.